The row binding for the recruit job-intention list no longer matches its item view model. The view model class for this row now carries the "Jop" spelling used by the recruit_adapter_jop_intent layout, and it exposes its JobIntentBean field through a generic accessor rather than a job-intent-specific one. The binding and its base class still use the old class and accessor names, so the recruit module does not compile. Rows should bind, react to bean changes and run their modify and delete commands exactly as before, under the current names.

Right now RecruitAdapterJopIntentBindingImpl imports app.recruit.item.JobIntentItemViewModel. It casts to that type in setVariable when the id equals RecruitCodes.VIEW_MODEL, and takes it as the parameter of setViewModel. It also holds it in the local viewModel inside the binding pass and calls viewModel.getJobIntent() to get the ObservableField<JobIntentBean> it listens to. Once the view model is renamed and its getter changes, every one of those references breaks. The abstract RecruitAdapterJopIntentBinding has the same problem, because it declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel with the old type. The two have to move together, or the override signature will not line up.

I am only renaming. I will switch the import, the cast, the setViewModel parameter, the local type and the class-doc mention to JopIntentItemViewModel, and read the field through getObservableField(). I considered keeping a thin subclass under the old name so the bindings could stay put. But Java has no type alias, and a leftover shim would just hide the mismatch. Several shop and home bindings are being realigned with their view models the same way, so direct renames keep all of them consistent. I still need to confirm that getObservableField() returns ObservableField<JobIntentBean>, since the local jobIntent1 is typed that way. The dirty-flag masks, the 0x2 bit set by a new view model and the logic that moves the listener onto the current field stay as they are. That includes dropping the old listener when the field is null.

A test should check three things. First, setVariable with RecruitCodes.VIEW_MODEL and a JopIntentItemViewModel stores it and returns true, while any other id returns false. Second, after executePendingBindings, the three text views show the bean's fields, and setting a new bean on the observable field refreshes them. Third, clicking the title and the position view fires the modify and delete commands.